Several files import classes under a different local name, for example VideoInfoFrameTextBinding imported as FrameTextBinding, and ChatRelativeDay imported as RelativeDay. Anyone reading or searching the code sees a name that does not exist anywhere as a declaration, so they have to trace the import to find the real class. Drop these aliases so every file refers to classes by their declared names. Behaviour stays exactly the same.

In this fragment VideoInfoFrameTextBinding is imported as FrameTextBinding. That alias then shows up as the BaseFragment type argument, as the parameter type of onBindingCreated, as the return type of createBinding, and as the constructor call that wraps the inflated FrameLayout and the message text view. The alias adds nothing. No other imported type has the same simple name, so there is no clash to avoid. All it does is hide the real class from a text search and make the fragment look as if it uses a different binding. The fix is a pure rename back to the declared name at each of those spots. I'm keeping the createBinding logic exactly as it is: the inflation of R.layout.fragment_inner_header_tab_video_info, the findViewById lookup, and the NullPointerException with its message.

The same pattern exists across the codebase. ChatRelativeDay, LinearDividerBinding, SimpleBaseItem, AnyItemViewHolder, LoginViaSessionBinding, BaseSimpleViewHolder and AnyBaseItem all carry aliases, so I'll clean them up together for consistency. Some comments mention the alias name, like the cast note in ClassicLoadItem, and those need updating too, otherwise they point at nothing. Before removing any alias I should confirm the file doesn't import a different class with the same simple name, because then the alias would be doing real work. No new tests are needed since this changes no behaviour. A clean compile of each touched file is the check that matters.